The closet's buy dialog can list costume items and motion items together, but the costume tab has no way to complete that purchase. Costume items have to be bought together with a freshly made avatar video from Unity, paid with the costume stone and point totals. Motion items are paid separately with the motion totals, either after the costume purchase or on their own when nothing else is being bought. A successful motion purchase should mark the items as bought, empty the motion buy list, report the purchase and show a success toast. A failure should show the server's response.

Today the costume fragment can already ask Unity for the avatar's thumbnail or video. processItemSave shows the loading progress and sends an AvatarThumbNail event through UcfEventManager with an AvatarUploadCallback that carries a useCallback flag. Nothing in the fragment turns the buy dialog's list into an actual purchase, though. The dialog, AvatarUploadCallback, BuyProcessOnSuccess and BuyProcessOnError probably expect an entry point and a hook on the fragment that are not there yet. I still need to look at how each of them calls back into the fragment.

The purchase has two legs with different requirements. Costume items, which are the entries in viewModel.buyItemList whose motionId is null or empty, go through viewModel.purchaseEquip. That call needs the video file Unity produces, so it cannot start until Unity answers. Motion items go through viewModel.motionPurchaseEquip using motionBuyItemList and need no video. I will write a buyProcess that takes the costume and motion stone and point totals plus their point keys. If there are no costume items, it goes straight to the motion purchase. Otherwise it stores an avatarVideoCallback, a small fun interface receiving the File and a RequestAvatarItemWearMy, and then calls processItemSave(true) so Unity makes the video. When the upload callback invokes the hook, it runs purchaseEquip with the costume totals converted to Int. BuyProcessOnSuccess receives the motion totals and key so it can follow up with the motion leg, and BuyProcessOnError handles failures.

I could instead have the Unity callback itself decide what to purchase. Keeping the decision in a field set by buyProcess means AvatarUploadCallback only has to deliver the file and wear info, and all the purchase parameters stay captured in one place. I also copy the costume list into a new ArrayList before the asynchronous round trip, so later edits to the LiveData do not change what gets bought.

The motion leg, processBuy, copies motionBuyItemList and returns at once if it is empty. That covers a costume-only purchase, where BuyProcessOnSuccess probably calls it with nothing left to buy. Otherwise it shows the loading progress and calls motionPurchaseEquip, always hiding the progress in the result. On status 200 it does four things. It sets loadState to AvatarMyRoomViewModel.Cursor2(1, stn, pnt), which MotionFragment presumably observes and logs. It calls updatePurchaseData for each item's storItemNo and clears motionBuyItemList. Finally it shows the buy_motion_success toast through ToastManager. Any other status goes to ActivityDialogs.showRespDialog with the status and message. Note that processBuy takes points before stones, the reverse of buyProcess's order, so callers must pass them accordingly.

Beyond the fragment, I need imports for RequestAvatarItemWearMy, ToastManager and java.io.File. I also need to confirm that AvatarUploadCallback reads avatarVideoCallback when useCallback is true. The buy_motion_success string resource must exist as well.

Tests should check the following. With no costume items, motionPurchaseEquip receives the motion totals and no Unity event is sent. With costume items, the hook is set and processItemSave(true) fires. Invoking the hook calls purchaseEquip with the costume totals and key. A 200 result updates loadState, marks each item purchased, empties the motion list and toasts. A non-200 result shows the response dialog. An empty motion list makes no request and shows no progress.